In the Recipe for Disaster dwarf step, the bot looks up the nearest NPC twice: once to check that it exists and again to interact with it. The NPC can disappear between the two lookups, and the bot then fails with a null dereference. The interaction should use a single lookup.

Near thirdStagePoint, when the player isn't interacting, the code calls NPCs.getNearest(string[30]) for the null check and then calls it again to invoke interact(string[31]). These are two separate queries. If the NPC despawns, moves out of range, or a different nearest one appears between them, the second call can return null or another NPC. That makes the guard useless and risks a NullPointerException. I'll store the result in a local NPC variable, check that variable, and interact through it. This needs the net.runelite.api.NPC import. The same pattern is probably worth fixing elsewhere, for example in BankingFishTask and the TileItems lookup in BankRoutineScript.

Behaviour otherwise stays the same. The currentAction assignment and the Time.sleepTicks(3) wait still run whether or not an NPC is found. A test should mock getNearest to return null on the second call and confirm there is no exception and exactly one lookup.